The click handler for grid cells is hard to read and hard to change. Its local names say nothing about what they hold: the game activity is "mylistener", the locked cells, solution and answers are "list", "expect" and "answer", the clicked cell's view is "btn", and the computer's reply cell is "pos". It also keeps a second copy of the clicked position under another name, and it casts every findViewById result by hand. I want the handler to read plainly in game terms, with its comments matching the code, and with what a click does left exactly as it is.

Today `onClick` in `CellViewHolder` takes the `GameActivity` from the adapter into a local called `mylistener`. It copies `cells`, `lockedCells`, `solution` and `answers` into locals named `tempGridItems`, `list`, `expect` and `answer`. It also holds the clicked position twice, as `position` and as `adapterPosition`. The clicked cell's `TextView` is `btn`, the opponent's cell index from `findMove` is `pos`, and that opponent cell's view is `button`. The result of `tryMove` is `isPossible`, and the cell text is `gameval`. None of these says what the value means in the game, so working out the two-player paths ("1" and "2") or the editing path means tracing each variable back to where it was assigned.

The fix is a rename, and the behaviour stays the same. The activity becomes `game`, and each copied local takes the name of the activity field it mirrors: `cells`, `lockedCells`, `solution`, `answers`. The rest take names that match their role: `cellValue`, `moved`, `opponentCell`, `cellHolder`, `cellView`, `opponentView`, `picker`, `imageName` and `imageId`. I drop `adapterPosition` and use `position` throughout, since it only ever held the same value. The loop indices `f` and `l` become `i`. Each loop declares its own `i` in a separate block, so nothing is shadowed. I also drop the explicit `(TextView)` and `(NumberPicker)` casts on `findViewById`, because the generic return type infers the target. I keep the casts where the result is used inline, such as `((TextView) game.rootView.findViewById(...)).setText(...)`, because there is no assignment there to infer from. I considered restructuring the method, for example pulling the x/o index-list building into a helper, since the same loop appears in both case "1" and case "2". I decided against it for now. Mixing renames with extraction would make any behaviour change much harder to spot.

The comments inside the method mention the old names: `gameval` being logged as the old value, `btn` being set to null for locked cells, and the loop over `expect` needing `answer` to be at least as long. They all need to follow the new names, or they will mislead the next reader. The block comment about `gameOver` and the player marks also refers to `mylistener`.

For edge cases, the locked-cell path relies on setting the view variable to null so that the later `game.editable && cellView != null` check skips editing. That has to carry over exactly. The logging path still writes "99" for an empty cell before adding `position + "=" + cellValue` to `moveLog`. The letters theme still maps picker values through the same two switches. Cast removal depends on the project compiling against a version where `findViewById` is generic. That is probably already true given the androidx imports, but I should confirm it with a build.

The same tidy-up belongs in neighbouring classes, so the code reads consistently. The `DialogClickListener` constructor takes `b`, `f` and `m`, and its mode-0 branch names the answers list `values` and the solution `answers`, which is backwards. `UploadClickListener` uses `chk`, `tLoad`, `sToks`, `gRnd` and `bCan`. The `NumberGridAdapter` constructor calls its activity `capitalsQuizActivity` and uses `screenwidth`. Any imports left unused by dropping casts go too.

Tests should pin down that clicks behave as before. In mode "1", an accepted move paints the player's mark, writes the opponent's mark into `cells` at the returned index and flips the turn markers. In mode "2", the mark follows the parity of the filled count. Clicking a locked cell shows "Solution value,can't alter!" and edits nothing. An edit on an empty cell logs "<position>=99" and stores the picker value in `answers`. A full, correct grid shows the congratulations message and turns every cell green.